The codebase casts the result of every findViewById call to the view type already declared on the left of the assignment. Since findViewById became generic, these casts add nothing. They clutter the popup and adapter setup code, and they cause redundant-cast lint warnings. ExaminationActivity has several in its resubmit popup and its speed-setting popup. We want them gone here and in the other screens, adapters and dialogs, with no change in behavior.

In ExaminationActivity, the resubmit popup looks up btn_sure and btn_cancle with explicit TextView casts. The speed-setting popup built from tip_settingnewtype looks up rg_speed and the three speed RadioButtons with explicit RadioGroup and RadioButton casts. Each local is already typed, so the generic findViewById can infer the return type from the assignment target, and the cast is noise. The fix is to drop the cast and keep the declared type. That gives the same inferred type and the same runtime check at assignment, so if an id ever points to the wrong widget type it still fails there with a ClassCastException. I won't switch the locals to var or to view binding. That would widen the change past a mechanical cleanup and mean touching layouts.

The same pattern needs the same treatment in the other files: VipCenterActivity, ResourceListActivity, TeamViewHolder, GridViewAdapter and LoadingDialog. LoadingDialog calls the Dialog's own findViewById rather than a View's, and that overload is probably generic too, but I still need to check it against the compileSdk. Casts that do real work stay, such as getTag() cast to GrideHolder and (Bitmap) null in the BitmapDrawable calls, because removing them would change overload resolution or fail to compile. No new test is needed. A clean compile, no new lint warnings, and the popups still opening and responding as before are enough.